The Javadoc comments on the tests in RecordsetTest begin with labels such as "J9:", "J10:" and "J11:". These labels mean nothing to someone reading the code, and they are easy to misread as issue or requirement IDs. The comments should simply describe what each test checks, so the test suite can be read on its own.

The Javadoc on queriesSelectRecords, recordsetReadsAndWritesRecords and exportThenImportKeepsRecords each opens with a short tag (J9, J10, J11) followed by a description of what the test covers. The descriptions are useful. The tags are not, because nothing in this file explains what they refer to. A reader can't tell whether they point to a checklist, a spec section or something else, and they will go stale as soon as tests get renumbered or moved.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays word for word, and the test bodies and annotations don't change at all. This only touches documentation, so no test needs to pin anything down. Other test files in the project probably carry the same kind of J-numbered comments. They should get the same treatment so the convention disappears everywhere, and I'll grep for it rather than assume.